The audio cache service's accessor for an episode's stored playback position is named as if it returned a file size. Every episode screen uses its result as a millisecond seek position, so the name misleads readers and invites misuse. It should read as what it actually returns.

In this activity, `restoreProgress` calls `audioCacheService.getFileSize(fileName)` and treats the result as a position. If it is greater than 0 and a seek bar exists, it calls `seekBar.setProgress` and formats the current time with `TimeFormatter.formatTime`. The track-setup path does the same with `item.url`. Nothing treats the value as a byte count. The cause is only the name, and it has already forced comments in other screens to explain that a "file size" is really a millisecond position. A local alias in each activity would leave the confusing name on the service, so I rename the call at the source to `getSavedPosition` and update every caller.

This is a rename, so behaviour should stay the same. The `> 0` guards and fallbacks stay as they are, and so does the `>= 0` check the list screen uses before setting the seek extra. The service method itself, and any callers not yet updated, still need a look so the build stays consistent. I also update the comments that mention the old name. A test should pin down that a stored position for a URL restores the seek bar and time text, and that a value of 0 leaves the bar untouched.